The timetable drawing code in TTView reaches into the colour array with bare numbers such as 0, 1, 2, 6, 7 and 9. It also copies the array, and the row array, into local aliases before using them. Nobody reading the draw routines can tell which colour is the background, which is the header fill and which is the header text without digging up the palette layout elsewhere. That makes mistakes easy and reviews slow. The colour lookups should say what each colour is for, consistently with the other timetable views, and the rendered output must stay exactly the same.

Both of TTView's draw routines start by copying the colors field into a local _colors and the rows field into _rows. They then index _colors with literals. Slot 0 fills the whole canvas through drawPaint. Slot 1 becomes itemdivider, slot 6 becomes notefill and slot 7 becomes notedesc. Slot 2 fills the stop header strip, the note-ID column, and the days, line-number and notes strips. It is also the base colour that ViewHelper.darken takes. Slot 9 is the colour set just before the header strings and stop names are drawn. The meaning of each slot lives only in whoever built the palette, so the numbers are opaque here.

I'll switch every lookup to the named palette constants on Timetable, which is how ContinentalTTView is being changed too, while StopTTView is switched to the same names on AbstractTimetable. Slot 0 becomes COLOR_BACKGROUND and slot 1 COLOR_TEXT. Slot 2 is COLOR_HEADER1, slot 6 COLOR_PASSED, slot 7 COLOR_TIMENOTE and slot 9 COLOR_HEADERTEXT. The other views read slot 3 as COLOR_HEADER2, slot 5 as COLOR_TABLELINE and slot 10 as COLOR_PASSEDTEXT, so the scheme is consistent across them. I need to check that each constant really has the numeric value of the literal it replaces. If any of them differs, the palette shifts and the change stops being behaviour-neutral. The local names itemdivider, notefill and notedesc stay as they are. Giving them clearer names belongs in a separate change.

I'll also drop the _colors and _rows aliases and read the fields directly. They look like a micro-optimisation against repeated field access. On current runtimes that gain is negligible, and the aliases add a second name for the same array, which hurts readability more than it helps. One thing to confirm first is that nothing in either draw method reassigns colors or rows partway through. Otherwise the snapshot the alias gave would have mattered. Nothing in these draw routines writes either field. A concurrent setData during onDraw could in principle swap the array mid-frame, though. I'd expect setData to run on the UI thread like onDraw, but that still needs a look. StopTTView takes the other route and keeps its own local rows copy, so we aren't fully uniform there. That is acceptable.

The other option the code points to is named local variables for each colour at the top of each method, as itemdivider already is. That would keep the indices in one place per method, but it still hides what the numbers mean and it duplicates the mapping across views. The shared constants fix the meaning at the source. The darken call now takes colors[Timetable.COLOR_HEADER1] directly, which is the same value as before.

Edge cases are minimal. Array bounds are unchanged because the indices are identical. The existing try blocks around row access stay as they are, and rows[currpos] is guarded exactly as _rows[currpos] was. The daymask fallback to this.day.daymask when a row's mask is 0 is untouched. So is the lineno -1 case that shows tt.name.

A test should pin down that the constants keep their numeric values: background 0, text 1, header1 2, passed 6, timenote 7, headertext 9. Ideally it would also render a fixed timetable into a bitmap before and after the change and compare pixels, covering the header strips for days, line numbers and notes as well as the body.